Rank rewards that give a plain potion, one whose key names neither a "long" nor a "strong" variant, currently produce an item without the intended potion type. Such potions should come out with the correct base potion, neither extended nor upgraded. Existing "long" and "strong" rewards must behave as before.

When the rank code builds a potion item, it sets the base potion data in two branches: the "long" branch, which is checked first and gives an extended potion, and an `else if (s.contains("strong"))` branch, which always builds `PotionData` with upgraded set to true. A key holding neither word matches no branch, so `setBasePotionData` is never called and the item probably stays a default potion. I am turning the strong branch into a plain `else` and passing `s.contains("strong")` as the upgraded flag. This reuses the existing name normalisation (healing to instant_heal, regen and the rest) rather than copying it into a third branch.

The name extraction still needs a look for plain keys. It takes `str[1]` from just after the first '_' and drops the last character. If a plain key has no underscore, `indexOf` returns -1 and the substring starts at 0, which works. If the potion name itself contains an underscore, though, part of the name would be cut off. A test should check that a plain key gives a non-extended, non-upgraded potion of the right `PotionType`, that a strong key is still upgraded, and that a key with both words is still treated as extended.